The PDF viewer controller stores the document address in a property and setter named for "text", which hides that the value must be a complete URL that gets passed to the Google Docs viewer. Rename them so callers can tell what to pass.

The controller keeps a lateinit property called text. Callers set it through withText, which returns the controller for chaining, before the controller is attached. Later the value is appended as-is after "url=" in the gview address loaded into the WebView. The name text suggests any string would do, but the value has to be a complete document address, and the inline comment has to explain that. I'm renaming the property to url and the setter to withUrl. The KDoc and comment then describe the value through its name, and the comment no longer has to say that "text" is really an address.

Behaviour stays the same. The value still goes into the gview query unencoded. The lateinit still throws if the setter isn't called before attach. The call site in PdfViewHolder that passes id through withText has to switch to withUrl. Other callers probably need a search. Any test should pin down that withUrl returns the same instance and that the loaded address ends with the supplied url.